The card-print template business code, and the related card code, still casts values that already come back with the right type. Examples are the result of `findUniqueBy("code", ...)` and of `persPersonBiz.get(personId)`. These casts add clutter and hide which calls really return generic types. They probably also raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `updateTemplate` and `delTemplate`, the result of `findUniqueBy("code", templateCode)` is cast to `PersCardPrintTemplate`. In `getCardTemplate`, the result of `persPersonBiz.get(personId)` is cast to `PersPerson`. These lookups seem to be typed through the generic base biz, so the casts add nothing. I'll drop them and assign the results directly. I won't change the signatures, because the typing already exists and only the call sites are redundant. The null check on `printTemplate` stays, and the values flow on as before. If a call were actually raw, the compiler would reject the assignment, so the build itself confirms the generics.

The same cleanup belongs in the nearby card code, so it goes in together. That covers the cast on `biz.findUniqueBy` in the template action and the `List<Object[]>` cast on `crit.list()` in `PersCardDao`. It also covers the `dao.get` cast in `PersCardBiz`, the `Integer.valueOf(...).intValue()` round trip around `getInt`, and the `Object` loops over `List<PersCard>` in `PersCardAction`. None of this changes behaviour. A compile plus the existing template update, delete and card-template flows should show identical results, including when no template matches the code.